Dismissing a push notification currently acts like tapping it: the app opens the splash screen and records the event as a notification click. A user who swipes a notification away should see nothing open, and the click numbers should count only real taps. Please make a dismissed push do nothing, and cover this with a test so it cannot come back.

In the handler that PushManager sets up, handleDismiss just calls launchSplash with the message data. launchSplash starts by calling trackNotificationClick and then opens the splash screen, and the comment above it says that both a click and a dismiss open the splash and count as a click. So every swipe-away launches the app and inflates the click metric. The simplest fix is to leave handleDismiss with no action and a comment saying a dismissed notification opens nothing and is not tracked as a click. I keep launchSplash as it is for the click path and correct its comment to describe clicks only. I considered adding a flag to launchSplash so it could skip tracking or launching, but nothing on the dismiss path needs either step, so the dismiss handler should simply not call it.

For the test, I add dismissedPushOpensNothing to PushManagerTest. It gets the handler from com.minovex.push.PushManager.getInstance(), passes handleDismiss a map with action "daily", and asserts that the Robolectric shadow application has no next started activity. I also update the class doc to describe dismissal. The existing click tests stay as they are and still pin down that a tap opens the splash with the push channel extras.